Several process-wide fields on Global carry names that say nothing true about what they hold. Examples are stringList for the order IDs already notified, selectedText for the current bill id, and isOrderRunning for whether the fare is paid. Anyone reading the listener or fare code gets misled. The fields should be renamed after what they actually hold, with no change in behaviour.

In ListenerResver, a nearby order in state 1 with a non-empty destination is checked against Global.stringList. Each entry is compared with String.valueOf the order's ID. On a match the receiver returns before notifying and before stopping the service, so polling goes on. Nothing about "stringList" tells the reader that MainActivity fills it with the IDs of orders already shown. The other Global fields have the same problem. accessToken and sessionId hold the weekly count and revenue text, isSoundEnabled and isPushEnabled are member-page refresh marks, and isTestMode is set after auto-login. Comments had to explain these, and those comments are wrong the moment someone trusts the name.

I'm choosing renames over more explanatory comments because the names themselves are the trap. Here it is shownOrderIds. The loop, the null check and the early return stay exactly as they are. Every reader and writer has to move together, including MainActivity, FragmentGetOrderSuccess, CheckMoneyResver, the setting and info screens, and the test base that resets this state between tests. Any remaining references in files I haven't touched still need a look. The existing tests should keep passing unchanged. One should confirm that an already-listed order ID still suppresses the notification.